The presenter base class exposes its string-resource lookup helper as `getString3`. That name is unclear and does not read like Android's familiar `getString`. The helper should be called `getString` everywhere. Every presenter that resolves dialog titles, button labels, toasts or status descriptions through it should keep showing exactly the same text.

`BasePresenter.getString3(int id)` just returns `VoipContext.getApplication().getString(id)`. The odd suffix hides that simple meaning and makes call sites harder to read. I'm renaming the method to `getString` in the base class and keeping its body as it is. I'm not adding a wrapper or keeping the old name as an alias, because a leftover alias would let both spellings live on. Since presenters hold no `Context`, giving the helper the standard name won't clash with any inherited method.

Because this is a rename, every caller has to be updated in the same step or the build breaks. In this timer presenter those callers are the stopped-next-timer dialog and the start-next/new-timer prompt in `switchTimer`. Other presenters need the same update: `VideoButtonPresenter`, `CallCardCorpPresenter`, `MoreMenuBasePresenter`. After that I'll search the project for any remaining `getString3` references. Behaviour must not change. The best check is that the project compiles and that these dialogs and toasts still show the same resource strings.